Every Robolectric test class that uses the shared backend rule repeats the same teardown that stops Koin. It is boilerplate, and a new test that forgets it can leave Koin running into the next test. The shared test setup should own this cleanup, so individual tests no longer have to.

Today each test class, such as AccountPreferencesActivityTest, StartApp, CalendarTest and MapSearchTest, declares `@get:Rule val backend = BackendStandIn()` plus an `@After` tearDown that calls `stopKoin()`. Most write it as a block, and PromoCodeScannerActivityTest writes it as an expression body. Every class pairs this teardown with the rule, so the Koin lifecycle is really part of what the rule sets up. Leaving it to each class invites drift and leaked global state between tests.

I'll have the rule's own teardown stop Koin, probably in its finally/after step so it also runs when a test fails. Then I can drop the `@After` method and the now-unused `After` and `stopKoin` imports from each class, including this one. I prefer this over a shared base class because the rule is already applied everywhere, and a base class would be a second mechanism. Other test classes that use the rule need the same cleanup, and I should check that none of them starts Koin itself without the rule. To check the change, I'll run two tests in one class and make sure the second starts cleanly rather than failing because Koin is already started.